The recommendations fetch launcher for the session results screen no longer builds against the reorganised resource and utility packages and the view model's untyped LiveData. It needs to compile again and still keep the previous recommendations visible while new ones load.

Right now the launcher imports isSuccess from app.utils, sets the tag by assigning Logger.tag, and builds the loading Resource from model.seriesRecommendationsResult.value?.data. That last read cannot work. seriesRecommendationsResult is a MutableLiveData<Any?>, so its value is Any? and has no data to read. The launcher also reads the view model's fetchSeriesRecommendationsUseCase and seriesRecommendationsResult, which are being made public for launchers outside the class.

I import isSuccess from app.resource, as the session launcher does, and set the tag through Logger.setTag. The Logger API probably expects that now, but I still need to check it. For the data, I use currentValue from app.util, like the user and session launchers. I rely on the new LiveData<Any?> overload, which gets a distinct JVM name so it does not clash with the LiveData<Any> extension. It yields null when the current value is not a Resource, so a first fetch gets a loading state with no data. A test should check that the loading value carries the previous recommendations' data, and carries null when nothing was loaded yet.